Several of the game tests copy the same loops: holding the RIGHT key with repeats until a condition holds, and stomping the boss a set number of times. The copies have started to differ slightly. The final-win test should use one shared version of each, kept in the test driver base class, so the behaviour stays the same everywhere.

FinalWinTest currently opens with its own hold loop. It presses RIGHT, then calls keyRepeated and frame up to 80 times until endState reaches 2, then releases the key. After that it runs a boss loop. For up to 5 hits, and only while screenState is 2, it waits up to 100 frames until hitCooldown is 0 and the boss is not throwing. Then it places BoomMonkey 15 pixels above enemy(3), runs 3 frames, and moves him back to posX 0. BossTest has the same boss loop, but without the screenState guard. BananaTest and BonusAreaTest have their own hold loops too.

I will move both loops into GameDriver, one taking a BooleanSupplier and a frame limit, and one taking a hit count. In FinalWinTest each loop becomes one call. The limits stay the same (80 frames, 5 hits), and so do the score and screenState assertions that follow. BossTest gains the screenState guard. That should be harmless, because its asserts expect state 6 only after both hits. The tests themselves will show whether the shared helpers behave the same as the old loops.